The Mine page container does not refresh when the user's login state changes as expected. Its login-state listener seems to be attached to a channel that does not report every login-state change. The page should update on these changes and must not leak once detached.

Today MineContainerView builds loginStateListener, whose callback calls refresh(), and registers it with LoginManager through addLogoutListener. onDetachedFromWindow removes it with removeLogoutListener. The name suggests the listener is meant to track login state in general, but the logout channel probably only fires on logout. So a fresh login likely leaves the Mine page stale until something else triggers a refresh. LoginManager also offers addMessageListener and removeMessageListener, which I take to be the broader login-state channel. I still need to confirm which events it delivers and that the listener type matches.

I switch registration to addMessageListener. Removal has to change with it to removeMessageListener. The comment in onDetachedFromWindow says removals pair with registrations, and a mismatched removal would leave the singleton holding the view. The other registrations stay as they are. A test should check that a login event refreshes the view and that after detach the listener no longer fires.